Two problems with reminder times. First, when two reminders share exactly the same hour and minute, the sort used to find the earliest reminder misbehaves and can crash on some Android versions. Second, a midnight reminder such as 0:07 is shown as "00:07AM" instead of the usual 12-hour form "12:07AM". Both should work correctly without changing any other times.

In getEarliestTime the anonymous Comparator returns 1 whenever the first reminder is earlier or equal, and -1 otherwise. It never returns 0. For two reminders at the same hour and minute, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the Comparator contract requires, and Collections.sort can throw "Comparison method violates its general contract" once the list is large enough. The fix is to return 0 when both minutes and hours match, and keep 1 for strictly earlier. I am not inverting or rewriting the comparator: the later-first ordering described in the comment should stay exactly as it is. The neighbouring comment also needs updating, because it currently promises "never 0".

The display code keeps hours of 12 or less unchanged, so hour 0 is printed as "00". In 12-hour format midnight should read 12. I will map 0 to 12 before the existing rule that takes 12 off hours above 12. The AM/PM suffix code probably still picks AM for hour 0, but I need to check that. Tests should sort a list containing duplicate times without an exception, and check that 0:07 formats as "12:07AM", 12:00 as "12:00PM" and 13:05 as "01:05PM".